Several of the phone-emulator test classes read screen pixels the same way: each one either carries its own private copy of a small helper that takes a pixel from a screenshot and drops the alpha byte, or does the masking inline. EngineJobsTest and AppJobsTest each have an identical copy, and PortalJobsTest masks by hand. This duplication makes the tests drift apart and invites subtle mistakes when someone forgets the mask. I want one shared, public way to read a colour without alpha from a screenshot, with every pixel assertion in these tests using it. The checked colours and coordinates should stay unchanged.

Right now EngineJobsTest has a private static rgb(BufferedImage, int, int) that returns image.getRGB(x, y) & 0xFFFFFF. Its assertions on menu, play and help screens, such as the orange 0xFF8C00 at (120, 10) and the blue 0x008CFF near the bottom, all go through it. AppJobsTest has a byte-for-byte identical private copy. PortalJobsTest does not use a helper at all and writes screen.getRGB(120, 20) & 0xFFFFFF inline. The logic is the same in all three places, just copied.

The natural home for this is Phone. Every one of these tests already holds a Phone and gets its images from phone.screen(), and Phone already imports and returns BufferedImage. So I'll add a public static rgb to Phone with the same body. A static method fits here because it needs no phone state and can be called on any image, including a screen captured earlier and stored in a local. I'm not making it an instance method that grabs the screen by itself. Several assertions deliberately check one captured frame more than once, and an instance method would quietly take a fresh screenshot between checks.

Then I delete the private copies in EngineJobsTest and AppJobsTest and change each call to Phone.rgb. I leave every colour constant and coordinate expression exactly as written, including 320 - 30 - 10 and bottom - 10, so the behaviour of the tests doesn't change. PortalJobsTest's inline mask on (120, 20) becomes Phone.rgb as well. Its dark-pixel loop masks with 0x808080 and counts, which is a different calculation, so I leave it alone. The BufferedImage import in the two test classes is probably still used by their local screen variables, but I should check nothing becomes unused. Other test classes may have their own copies too, and those are worth a search.

No new test is needed, because the helper is trivial and the existing assertions exercise it fully. What has to hold is that those assertions give the same results as before. The mask must stay 0xFFFFFF, so expected values like 0x000000 and 0xFFFFFF still compare correctly no matter what alpha the emulator writes.